The PO cheque-register routine GB_MBL_A_PO_ISSU_CHQ_REG_SUP_WRT_cl, along with several sibling routines, still binds its ST.ChqSubmit component to a cheque-submit class from the ST product. The platform now provides that class under the CQ product. Each routine needs to compile and run against the current component set, so that the routines keep working after the platform change.

Today the class declares its ST_ChqSubmit field as component_ST_ChqSubmit_16_cl. During component initialisation it does two things with that type. It casts the result of session_.getComponentCache("ST.ChqSubmit") to it. If the cache returns null, it builds a new instance and stores it with putComponentInCache under the same key. The cheque-submit component now lives under CQ, as component_CQ_ChqSubmit_16_cl, so the old type reference probably no longer resolves. If an older class were somehow still present, the cast would probably clash with whatever another routine put in the shared cache first. The fix is to swap the type in all four places: the field declaration, the cast on the cache lookup, and the cast and constructor call in the fallback. That keeps the pattern the other components here already use.

I am keeping the field name ST_ChqSubmit and the cache key "ST.ChqSubmit" as they are. The routines share one session cache, so every routine has to use the same key and the same concrete type. If the key changed in one place, two instances would appear, or a ClassCastException would follow. Because of that, the sibling routines get the same edit, and the ChqIssue component moves to CQ where it is used. Any callers of the field's methods still need a check against the new class's API. A test should load two of these routines in one session and confirm that both get the same cached CQ instance without a cast failure.